Robolectric tests across the app reach into the film-tab test helper, FilmTab, to let the main looper go idle and to fetch the fragment currently on top of MainActivity. Tests for the mine area, contracts, e-sign, the message centre and the film record screens all do this, even though those screens have nothing to do with the film tab. Screen-navigation helpers should live in a general place that any test can use without depending on a film-specific class. Film-tab helpers such as logging in, opening a tab and clicking a row should stay where they are.

Right now this movie test class and many others call FilmTab.idle() after a click and FilmTab.top(main) to get the fragment that is now showing. In this class that happens in openMore, in the topic flow going from MovieTopicMoreFragment to MovieTopicDetailFragment, and in the weekend list test. FilmTab also holds helpers that really are about films: logIn, open and clickRow. Because idle and top sit in the same class, the contract and mine tests take a dependency on the film package partly to drain the looper or look at the back stack. So the helpers are misplaced, not broken.

My plan is to move idle and top into a top-level test helper, Screens, in the base test package next to TestBackend. That is where the other cross-cutting helpers already live. I will not add thin forwarding wrappers in FilmTab, because that would keep two names for the same thing and leave the film dependency in place. I will change every call site directly. FilmTab keeps logIn, open and clickRow, so the FilmTab import stays in this file. Where a file used FilmTab only for idle or top, the import can probably go. That still needs a check in each file; ContractSteps, for example, may use it elsewhere.

The move affects every test that used these helpers. That includes FilmRecordFragmentTest, MovieLibFragmentTest, ContractAreaFragmentTest, ContractSteps, FilmBillSignFragmentTest and CusContractFragmentTest, plus any others a project-wide search finds. While I am in FilmBillSignFragmentTest I will also drop its FilmBillSignFragment import from the mine package. I need to check that idle in its new home behaves exactly as before. Several tests call it right after performClick and then cast the result of top, so any difference in timing would make those casts fail. top should still return the fragment at the top of the activity's fragment manager, whatever logic FilmTab uses today.

No new test is needed. The existing suites are the check: each one should still reach the same fragment types, such as MovieCommandMoreFragment, MovieTopicMoreFragment, MovieTopicDetailFragment and MovieWeekendListFragment, and pass the same assertions, for example the "共2部影片" count text and the adapter item counts. Once the suite compiles with no idle or top left on FilmTab, the move is done.